In the shopping cart, each seller's check-all box can show the wrong state after scrolling. When a seller's row is reused for another seller, the box keeps the tick left by the previous seller. Each box should show only whether the seller now in that row has all its on-sale goods selected, so the cart display can be trusted.

CartAdapter1's getView reuses holders. On each bind it gives the row a fresh nested adapter and replaces the check-all box's OnCheckedChangeListener, so the listener already acts on the current seller. The checked state is never reset, though, so a recycled row keeps whatever tick the previous seller left. On each bind I need to work out the tick: count the nested adapter's items whose GoodsSku status is not 0, and tick the box only when that count is above zero and the select map holds that many entries. The above-zero guard keeps a seller with nothing on sale unticked. The listener has to be cleared before setChecked. Otherwise the old listener fires and selects or deselects the new seller's goods.

The test should tick seller 3's box, then scroll with scrollListBy so that seller 2 probably reuses that row. Seller 2's box must be unticked. After scrolling back, seller 3's box must still be ticked.